When the audio service is ended while it is still playing (for example, the user swipes the task away), the receiver that watches for headphones being unplugged must not stay registered afterwards. A receiver left behind would outlive the service that owns it and could react to an unplug event after playback is gone. Nothing checks this case today: the audio view tests only cover playback, pausing and the time display. I want this behaviour pinned by a test, so that a later change to the service cannot quietly leave the headphone watcher registered after the service is destroyed.

In setUp I build the AudioService with Robolectric, call create(), and keep only the service instance from get(). I use its onBind result to answer the media browser's bindService through the shadow application. Because I only keep the instance, no test can drive the later lifecycle steps. To end the service the way the system does when the task is swiped away, I need its ServiceController. So I keep the controller in a lateinit field, call create() on it in setUp, and reach the instance through service.get() wherever the binder or session token is needed.

The new test starts playback straight through a MediaControllerCompat built on the service's sessionToken. It calls playFromUri with the stub server's welcome.mp3 URL and does not go through an AudioView. The question is about the service's own lifecycle, so the view is not needed here. Before playing, I set the shadow AudioManager's next focus request response to AUDIOFOCUS_REQUEST_GRANTED. Without that, the service probably does not reach the playing state at all.

The main edge case is ordering. The noisy check looks at the shadow application's registeredReceivers for an instance of BecomingNoisyReceiver. If I destroyed the service before that receiver was ever registered, the final assertFalse would pass without proving anything. So I first use the existing playUntil helper to advance playback until the receiver is registered. Only then do I call service.destroy() and assert that the receiver is gone. I keep the check as a lambda so the same condition serves as both the wait and the final assertion.

No production code changes with this. I still need to confirm that the service's destroy path really unregisters the receiver when playback stops there. If it does not, this test fails and the service needs a fix, not the test. The test pins two facts: the headphone watcher is registered while audio plays, and destroying the service during playback leaves no BecomingNoisyReceiver registered on the application.